The personal-menu tests each carry their own private ways of driving the app. They have their own row tapper that hunts visible rows by text and fires hand-built touch events, their own text collector and their own lookup of driver D001 in the server state. The class also needs a taller-screen config so that every row fits, and most buttons are pressed through performClick, which skips the touch path a driver really uses. Other test classes repeat the same helpers with small differences. I want these tests to go through the shared driving helpers: real touches, rows picked by what they are, no screen-size workaround. Fixes should then land in one place.

Today PersonalMenuTest taps a settings or personal row by walking the list's visible children, collecting their TextView texts recursively and choosing the first child whose texts contain the wanted string. It then builds an ACTION_DOWN/ACTION_UP pair at the row's centre and idles. Because it only sees children that are laid out, the class is pinned to a tall screen with @Config(qualifiers = "h900dp") so that every row is on screen. Buttons such as personal_info, the wheel's ensure, the tie-card confirm and the log-out confirm are pressed with performClick, all but the wheel's ensure followed by Drive.idle(). performClick fires the listener, but it bypasses touch dispatch, enabled and clickable checks, and anything that intercepts touches. The driver record is read through a private driver() function that filters ServerRule.state().

None of this is specific to this class. PersonalTest, TitleTest, BaseActivityTest and HomeTest each have their own tap, texts or shown variants, and they differ in detail. TitleTest idles three times after its tap, and BaseActivityTest's text walk counts only shown TextViews. I am moving all of them onto the Drive host object, so that a tap, a text gather or a server lookup means the same thing in every test. Here that means using Drive.touch for a finger on a single view, Drive.click for an id on a screen, Drive.tapRow(list, index) for list rows, Drive.texts for reading the profile list and Drive.driver("D001") for the server record.

The interesting part is how rows are named. Drive.tapRow takes a position, not a text, and this class wants to say "设置" or "绑定银行卡". Matching on rendered text would keep the dependency on laid-out children. So I resolve the position from the adapter's data instead. Both lists use a BaseQuickAdapter, and the items are MainPresenter.PersonalInfo on the personal card and SetPresenter.SetInfo on the settings screen, each with a title. One indexOfFirst that checks either type covers both lists. Matching on the title field rather than on any text in the row also avoids hitting a row whose content happens to contain the wanted word. If no title matches, indexOfFirst gives -1. I have to make sure Drive.tapRow fails loudly on that rather than tapping something arbitrary. That still needs a look.

With positions coming from the data, the tall-screen qualifier should no longer be needed, as long as Drive.tapRow brings the row into view before touching it. I believe it does, since PersonalTest already relies on it for the settings list, but I should confirm it for the longest settings list at the default height. Once the qualifier is dropped, the test runs at the same size as the others.

The personal card is opened with Drive.click(main, R.id.main_title_back) rather than by reaching through main_title_tab. That only works if Drive.click finds the view anywhere under the activity. It probably does, but I need to check it against the id living inside the included title tab. The calls that used to be followed by an explicit Drive.idle() can drop it only if Drive.touch idles afterwards, as the old helpers did. Otherwise the next Drive.next() or server assertion would race the request.

The assertions themselves stay the same. The profile rows still contain the driver's name, masked phone, plate and company, and the call number still matches. Changing the phone or password still updates the D001 record and forces a fresh login, and binding a card still stores the first bank on the wheel with the typed number. Logging out still expires the token and clears the login. If these pass under real touches, at default height, with rows chosen by title, then the shared helpers are doing the job the private ones did.